Reverse engineering Java code into a class diagram should open that diagram in the main window for the user. Today the new diagram is refreshed only when it already has a frame, so it can stay hidden after the user confirms the Reversed Class Selector.

Today refreshDiagram asks the controller's DiagramManager to findFrame for the diagram. If that frame is a ComponentInternalFrame, it gets the DiagramCanvas editor and resets every ShapeView before promptConfirm(false). Any exception becomes a logged warning. A diagram that was just made from reversed code probably has no frame yet, so findFrame gives nothing, the instanceof check fails, and the user never sees the diagram. The fix is to call openDiagram instead. It returns the frame, which is probably an existing one or a newly opened one. The ComponentInternalFrame check and the try/catch stay as they are, and I update the Javadoc to say the method opens the diagram.

Whether openDiagram reuses an existing frame for a diagram that is already open still needs a look, so that repeated reverses don't stack up duplicate frames. Other callers of refreshDiagram will now also open diagrams, and I need to confirm that is acceptable for them. A test should drive Reverse Code from a folder and from files through the menu, answer the selector, and check that a class diagram frame is open afterwards.